The course list screen decides how to behave from a bare integer "from_page" extra. A 1 means the user's own course list, which can refresh and load more. A 2 means a classroom's course list, taken from the passed bean. Each caller passes these literals, the screen compares against them, and nothing ties the two sides together. Any other value silently shows nothing. The meaning should be named in one shared place, so callers and the screen cannot drift apart and readers can tell which mode is being requested.

Right now MyCourseActivity defaults fromPage to 1 and reads "from_page" with a default of 1. In initData it checks for 2, casts the "dataBean" parcelable to MyClassRoomBean and passes its userCourseList to handleUserCourses. That function's when treats 1 as paging mode and calls loadCourses(3). It treats 2 as static mode, with refresh and load-more turned off. MeFragment starts the screen with a literal 1, and MyClassroomActivity calls startWithBean with a literal 2. So the contract lives in magic numbers spread across three files.

I'm referencing FROM_MY_COURSE and FROM_MY_CLASSROOM from app.bridge.task rather than putting a companion object on MyCourseActivity. That package is probably already where the launch-mode values live, and callers can import the names without depending on the activity's internals. An enum would be tidier, but the value travels as an Int extra. Plain Int constants keep getInt/putInt and the existing start signatures unchanged. I need to confirm the constants exist there and still equal 1 and 2, so any remaining literal callers keep working.

Behaviour should be identical. The default, the classroom branch in initData, both when arms and the two call sites all switch to the names. The fall-through for unknown values still shows nothing. The comment about from_page 2 needing dataBean remains accurate if the values stay the same. A test should launch the screen with each constant and check that FROM_MY_COURSE turns on refresh and load-more and requests courses. It should also check that FROM_MY_CLASSROOM turns both off and shows the bean's list without a request.